Several fragments and adapters use local names that are misspelled or say nothing about their contents: txtNotAllery, td, mine, myImage, voidEventData, and _images for a single view. This makes the UI code harder to read and search. These names should be corrected or made descriptive, with no change in behaviour.

In ExplainingHAEFragment, the second bullet's view is held in a local named txtNotAllery. It is a typo for "allergy" and does not match the view id txtNotAllergyList or the array notAllergyPos next to it. I plan to rename it txtNotAllergy and update the setText and setTextColor calls that use it. It is a local variable, so nothing outside the method depends on it. I am leaving the string resource names emt_notallery_bullet_item_not and emt_notallery_bullet_item as they are. Renaming those would touch the resource files and every place that references them, which is a bigger change than a local cleanup.

The same pass covers the other poorly named identifiers. voidEventData holds a ServiceError event, so I will call it errorEvent. td, mine and myImage become txtNursesAvailable, button and bitmap. The holder field _images points to one ImageView, so it becomes _image. The parameter _haveImage becomes haveImage, and uri becomes uris because it holds a list.

Every use must be renamed together, or the code will not compile. No test should see any difference. A build plus a quick check that these screens still render and respond is enough.